In the notice list adapter, the first parameter of getView is named `item`. The BaseAdapter contract calls it the row position, and with a collection called `items` in the same method, `items.get(item)` reads as if it fetched an item by an item. Rename it so the lookup reads clearly. Behaviour must not change.

Right now getView(int item, View view, ViewGroup parent) reuses or inflates a row and fills its NoticeHolder. It does that by pulling the JSONObject at that index from `items` and setting titleText from "title" and timeText from "ndate". The parameter is an index into the list, but the name `item` sits next to `items` and makes it look like an element. The platform calls this argument `position`, and that is the name the rest of the adapter API uses, so I'll use `position` instead of inventing something new like `index`.

This is purely a rename of a local parameter. The method signature stays the same to callers, since Java overrides match on types and not parameter names. The only other places I need to touch are the two `items.get(...)` calls. The JSONException handling stays as it is. The comment above getView about recycled rows keeping their text still applies. No test should need to change. Existing behaviour, with the correct title and date per row, should hold as before.